The UI task subclasses still build on the old ComponentTask base class and override its finished() and construct() hooks. The project is moving to ModalBackgroundTask. HyFinishAction has to move too, so that it keeps opening the owner's list and then refreshing the reprocess state once the task completes.

Right now HyFinishAction extends ComponentTask and overrides finished(). That method gets the owner through OpenListActionListener.getOwner, calls openList() on it, and then passes the same owner to RecoveryDialog.refreshReprocessState. The other task classes in the package (BcFinishAction, HzFinishAction, CertsRefreshFinisher, the print and log actions) are all moving to ModalBackgroundTask. Under that base class the completion hook is done() and the background hook is compute(). If this class kept the old name, its method would probably no longer override anything and the list would silently never open. So I switch the import and the superclass, and rename finished() to done(). The body stays as it is, including the order: openList first, then the reprocess-state refresh.

I still need to check that ModalBackgroundTask's done() is public void and runs on the same thread finished() did. The constructor presumably still passes the Component to super, which I should confirm. A test should check that after the task completes, openList and then refreshReprocessState are each called once, in that order, on the same owner.